The onClick handlers in UserImportFragmentExp's listener classes, and the matching handlers in the DrawActivity and LotteryActivity listener classes, all build a local Object[] named args holding the listener, the view and the join point. They pass it straight into the AjcClosure1 constructor, and args is never used again. The throwaway local adds noise to code that should be uniform and easy to scan. I want each handler written the same compact way, with no intermediate variable. Behaviour must not change: the same closure is built, linked with the same flag, and handed to the tracer aspect.

Each click listener in this fragment follows one pattern in onClick. It makes a JoinPoint with Factory.makeJP(ajc$tjp_0, this, this, view). It gets the tracer aspect through com.cloud.autotrack.tracer.aspect.b.a(). It puts this, the view and the join point into a local array called args. Then it calls aspect.a(new AjcClosure1(args).linkClosureAndJoinPoint(69648)). The array is read exactly once, as the constructor argument, so naming it adds nothing.

Nothing is broken here. The problem is consistency and readability. The same block appears six times in this file. All of the DrawActivity listeners write it as an array initializer, while the LotteryActivity ones use an explicit new Object[]{...}. Because the spellings differ, a reader has to check each copy separately to confirm they are identical. Building the array inline, as new Object[]{this, v, joinPoint}, gives one spelling everywhere.

I could pull the repetition into a shared helper that takes the listener, the view and the join point. I'm not doing that. The closure class is a different nested type in each listener, and the whole sequence is tied to that particular join point static, so a helper would hide more than it saves. Inlining keeps each handler self-contained and changes only how it reads.

On edge cases, evaluation order stays the same. The join point is still made first and the aspect is still fetched before the array. The array contents and their order (this, view, joinPoint) stay as they are, and so does the 69648 flag passed to linkClosureAndJoinPoint. The parameter is named view in one handler and v in the others, so I keep whatever name each method already uses. The other listener files need the same edit, and a few of them have a trailing blank line before the closing brace that I can leave as it is. A search for "Object[] args" across the project should show whether any copies remain in files I haven't touched yet.

A test should confirm that clicking each of these views still routes through the tracer aspect exactly once. The closure it receives should carry the listener, the clicked view and the join point in that order, and the underlying click body should still run. A quick instrumentation or unit test that stubs the aspect and records what it receives would catch any mix-up in argument order introduced by the rewrite.